In the video list, recycled rows can keep stale content from a previous item. An ad row whose recommendation list is missing or has no first entry keeps the old poster and the old click target, so tapping it opens the wrong web page. Likewise, a video item with no mark position keeps whatever corner mark the recycled view showed before. Every bind should fully reset these views, so a row never shows images or behaviour that belong to a different item.

The adapter reuses holders, so each bind has to overwrite everything the previous bind set. In the StyleADVideoHolder branch of onBindViewHolder, the poster and click listener are set only when rContent is non-null, has at least one element, and the first element is non-null. Otherwise nothing happens, and mAdPoster keeps the previous image and listener. The mark helper has the same flaw in a different order. It returns early when ii.markPosition is null or empty, before setViewGone hides the five mark ImageViews, so an old mark stays visible.

For the ad row I'm adding an else branch. It sets mAdPoster to the default poster resource R.mipmap.ts_default_poster_690x268 and clears the click listener with setOnClickListener(null). Hiding the poster would also work, but then the next bind would have to make it visible again, and the row would collapse visually. A placeholder keeps the layout stable. I'm assuming that resource exists and suits this 690x268 slot; that's worth confirming. For the marks, the fix is just to move the empty check below setViewGone. The check still prevents the equals calls on a null string, and the hide now always runs first. Unknown position strings already end with all marks hidden.

The comments above each block describe the old behaviour and need updating to match. A test should bind a holder with valid ad content and then rebind it with a null list, an empty list, and a null first entry. After each rebind, the poster should be the placeholder and clicking it should do nothing. A second test should bind an item with "left_top", then rebind with null and with an empty markPosition, and expect all five marks to be gone.